The shared component code uses names that say the wrong thing. The field holding a component's text font is called `background`. Its size accessors are `getWidth2` and `getHeight3`. The check that drives the hover highlight is `isShown`, even though it really means "has focus". Some subclass names are also unclear, such as `ListRow2` and `enabled3`. Reading or extending any widget means decoding these first, and it is easy to pass a font where a colour was meant. I want the component API and its widgets to use names that match their meaning, with rendering and layout left unchanged.

In TextRun, `layout()` wraps the text using `background` as the font and takes the widest line, counting `firstLineOffset` on the first line. It sets `lineHeight` from the font height when none was given. `paint()` draws each line with the hover colours while `isShown()` is true and a `defaultCommand` exists. Otherwise it uses `backgroundColor`, unless that is the `0xff000000` sentinel. So `background` is a text font, and `isShown` is the focus state. I am renaming these across the component hierarchy to `font` and `isFocused`. I am also renaming the size accessors to plain `getWidth` and `getHeight`. The other widgets (GridRow, TextMenuItem, the row class renamed to HeaderRow) get the same mechanical substitutions.

The one real hazard is in TextRun. It already declares `getWidth()` and `getHeight()`, but they mean something else. `getWidth()` returns the width of the last wrapped line, including `firstLineOffset` when there is only one line, and 0 for no words. `getHeight()` returns `lineHeight`. Once the base accessors take those names, these methods would override them. Any layout code asking a TextRun for its size would then get the last-line width and a single line height instead of the `width` and `height` fields set in `layout()`.

So I am renaming the last-line method to `getLastLineWidth` with the same body, and dropping the line-height `getHeight`, since `getLineHeight()` already returns the same value. A plain rename without this would compile, but it would quietly change how TextRun is measured. Every caller of the old TextRun `getWidth`/`getHeight` probably uses them for inline flow, placing the next run after the last line. Those callers need a look and must move to `getLastLineWidth` and `getLineHeight`. The same goes for every remaining reference to `getWidth2`, `getHeight3`, `isShown`, `background` and `ListRow2` in files I am not touching here.

Tests should pin down several cases. A wrapped TextRun must report its full `width` and `height` (wrapped line count times `lineHeight`) through the base accessors. `getLastLineWidth` must include the offset only for a single-line run and return 0 when empty. A run with a `defaultCommand` should paint the hover background and foreground only while focused.